This file no longer builds against the rest of the app, and the fixes need to land together. Several screens pass or expect types and helpers that don't match what the surrounding code provides: the reader's selected range, the item list's section and filter, revelation spans in source descriptions, and the section-header, titled-section and page-tagging helpers. The board's explain panel also needs the search-phrase builder from a shared place, not from this screen file. Separately, the numbers-together sheet subtitle should show a verse count where it now shows a surah name. Nothing else should change.

Right now this file names a set of types and helpers that no longer match the code around it. showReadingSection and showHeader take an AnnotationRange, but they only read readings and id from it, and the reader now works with a ReadingSelection. renderItemList takes an ItemGroup and an ItemFilter, where its callers hand it VideoExplanations and a LectureLocation. It calls UiHelpers.sectionHeader and UiHelpers.titledSection, and builds ItemListContent for the list body. describeSources casts its revelation matches to TimedEntry, showLecturePage goes through Lambdas.taggedPage, and describeSources formats the verse count through UiUtils. Each one of these is a single mismatch, and together they stop the file from compiling.

The cause is that the helpers and value types have settled in other places. The section header is in SearchComposables. The list body is FindingListContent, which matches what the list actually holds: findings, with a manual count taken over every entry whose mode is not AUTOMATIC. The verse-count formatter is in Formatters. titledSection and taggedPage are top-level. I plan to repoint each call site and change no logic, so the ordering, the -1 check on the selected index, and the groups the composer starts and ends all stay the same. The popup's wrapped content is now built with Brush, using the same key, flag and PopupContentWrapper as before. Only the constructor name changes, and I'm not sure why it has that name, so I'll check that its arguments line up.

buildSearchPhrases should not live in this file. The board's explain panel reaches it through CoreUtils, which maps each phrase to a signal summary. So I'm moving the function out whole rather than keeping a copy here. Two copies would let the category mapping drift apart: shared_root and shared_phrase scaled from strength with a default of 50, semantic fixed at 0.5, user_annotated at 0.0, suggestions taking their method and score, and null for an unknown category. Any other callers of the old top-level name still need a look, but they should resolve to the same function in the same package.

pickBestMatch needs more than a rename. findBestWindow expects a VerseRef and a Set<String>, so I'll wrap ref and cast surahChapterNumbers. That cast only holds if the chapter numbers really are strings. If they are numbers, the containment check inside would silently miss every match. I need to confirm the element type before I trust the cast, and I want a test that pins a known ref to its expected window.

In numbersTogetherLift, the number display moves to ExplanationUi.isolate, which is probably there to keep digits in order inside right-to-left text. That applies both to the sheet subtitle and to the verse entry's number in the formatted string. The fourth format argument changes from the surah name to a count of verseEntry.verses. That is a real change in behavior, so the string resource 2131691270 has to expect a count in that slot. The lambda body becomes NumbersLiftContent with the same arguments and kind byte 23.

I'm also adding a small card-row function that forwards to PassageChooser.passageRow, because a content lambda elsewhere restarts through it. Tests should cover the moved phrase builder for each category, including the default 0.5 threshold when strength is missing and null for an unknown category. They should also cover the numbers sheet subtitle showing a count in the last slot, and showHeader resetting its state when it gets a ReadingSelection with a different id.